When a JAX-RPC call is made with an invalid session, the client should get a SOAP fault that names SSOException and carries its message, for example "Invalid session ID: ...". Today the fault the client sees may drop that message. This should hold for the user and static group services, and callers need the message to tell what went wrong.

SSOException probably extends L10NMessageImpl, and that class has an errorCode text field besides the message. wscompile leaves out the message of an exception that has another text field. So the fault a client gets back may not say why the call failed. The fix that suits this codebase is to declare getLocalizedMessage on L10NMessageImpl and have it return the superclass value. That makes wscompile write every field, as it already does for AMRemoteException and UMException. A client then receives a SOAPFaultException whose detail holds the message. Because the detail now has all the fields, I no longer expect the stubs to rebuild the typed exception.

That changes what the tests can assert. The entity, SMS and assertion tests that catch SSOException, EntityException, SAMLException and similar must instead catch SOAPFaultException. They check that the fault string is the exception's class name and that the detail text contains the message. In this test I add a matching check using UserIF.getDN with "no-such-session". It asserts the fault string "com.meltatra.sso.SSOException" and the detail text "Invalid session ID: no-such-session". I also call StaticGroupIF.getParentDN, because that tree's fault serializers read the detail separately. The SMS test also has to stop assuming the services entry is missing, since an earlier test may already have created it.